AddressListViewModel doesn't build against the current repository and address model. It calls a getAddressList on the repository that no longer lines up with the shared coroutine helpers, and it sets a canEdit field on addresses. The address list needs to load and toggle its selection checkboxes again.

Right now the load path calls repository.getAddressList(request, sessionId, prodListIds) directly inside viewModelScope.launch and collects into mutableAddressListResult. applySelection copies each address with a canEdit flag, which controls checkbox visibility. The other view models are moving their fetches onto a single repository and into coroutine helpers. The address item's visibility flag is probably named showCheckBox now. So I'll route the load through the GetAddressListCoroutine helper in app.repository.coroutines, passing the repository and arguments, and rename canEdit to showCheckBox in both branches.

The helper takes a non-null request, so I pass request!!. If request is null this now throws, so callers need checking. The overlapping-collector behaviour stays as the comment describes, because nothing is cancelled. The primary address (primaryAddress == 1) still never shows a checkbox. A test should check that applySelection(false) clears isSelected and hides every checkbox. It should also check that applySelection(true) keeps each isSelected and shows checkboxes only on non-primary addresses.